Every screen that shows remote or bundled images reaches Glide through the generated `GlideApp` entry point in `com.aldano.gui`. That ties all image loading in the social feed details, referral, profile, booking confirm, home and shop screens to that generated class. We want these screens, starting with the social feed details screen, to load images through the shared `ImageLoader` entry point in `app.glide`. Images must look and behave exactly as they do now: the same placeholders, transforms, transitions and cache settings. This matters so image loading has one owned entry point instead of being bound to the app package's generated class.

The social feed details activity loads images in three places. One is the user head image in a recommended-program view. Another is the restaurant picture, where the ImageView is shown when the URL is non-empty and hidden otherwise. The third is the user logo, loaded only when `fb_pic` is non-empty and parses to 1. All three call `GlideApp.with(getAldanoBaseActivity()).load(...).placeholder(...).into(...)`, and the file imports `com.aldano.gui.GlideApp` to do it. The same pattern runs through the other activities, fragments and adapters in the app.

I'm replacing the entry point and leaving the call chains alone. The import becomes `app.glide.ImageLoader`, and each `GlideApp.with` becomes `ImageLoader.with`. The `.load`, `.placeholder`, `.into`, `.transform`, `.transition`, `.skipMemoryCache` and `.diskCacheStrategy` calls stay exactly as written. I could wrap loading behind a new helper method per screen, but that would change every call shape and make review harder. A drop-in `with` that returns the same kind of request builder keeps each call site identical. The visibility logic and the fragile `Integer.valueOf(fb_pic)` check are outside this task, so I leave them as they are. The fb_pic check still throws on non-numeric input, exactly as its comment warns.

Other callers need the same swap. These include the referral gift image, profile info with caching turned off, booking confirm, the home fragment's rounded button background, shop product details, the home recommend adapter and `SocialListAdapter`. I should search the project for any leftover `GlideApp` references. I also need to confirm that `ImageLoader.with` accepts both an activity and a plain `Context`, since `mContext` and `context` are passed in places. It must also expose the extension-style options these screens rely on.

A test, or at least a manual check, should confirm three things. The placeholder drawables still appear while loading. The profile picture still bypasses memory and disk caches. The restaurant image is still hidden when the URL is empty.